Catch-and-rethrow blocks across the client wrap runtime exceptions through two separate entry points, ExceptionWrapper.wrapException and ExceptionWrapper.wrap, called inconsistently from file to file. ItemDefinition is one of many classes that depend on this. The goal is for every site, ItemDefinition included, to go through one shared wrapping helper, so there is a single place that decides how wrapped errors are built. The location tags each site attaches, such as "if.j()", must stay exactly as they are, because they are how failures get traced back to a method.

Every method in ItemDefinition wraps its body in try/catch on RuntimeException and rethrows the result of ExceptionWrapper.wrapException(e, tag). This covers the constructor and the j, i, k, u, n and t methods. Each tag is built by concatenating a prefix such as "if.u(" with ')'. Other classes do the same, but some call ExceptionWrapper.wrap with a StringBuilder-built tag. So the same job goes through two differently named methods, and I want all of it routed through one helper, SceneUtil.wrapException.

The change in this file is mechanical. At each catch site I replace the receiver and method name and leave the tag expression exactly as written. Those strings are what ends up in the wrapped error, so changing even the concatenation form is not worth the risk. I considered keeping ExceptionWrapper as a thin delegate so call sites would not need touching. I decided against it because it keeps two names alive for one behaviour, which is the inconsistency I am trying to remove. Whether ExceptionWrapper can then be deleted depends on whether any caller remains, and I still need to check that across the project.

The main compile-time constraint is that SceneUtil.wrapException must accept a RuntimeException and a String, and must return something throwable as an unchecked exception. Otherwise the `throw` statements will not compile and the methods would need throws clauses. It probably lives in the same package, but I need to confirm no import change is needed. The same substitution has to be applied to every other class that uses either old entry point. A test should force a RuntimeException inside something like the opcode decode path and check that the rethrown exception carries the original cause and the unchanged "if.j()" tag.